The contract balance panel has sections for payments, charges, accruals, balance, detail, reserves, available remainder and refunds. Today an operator has no way to export any of them. Operators want to download a section's table for a period as HTML or CSV, and to send the same report to an e-mail address. Without this, operators have to copy the figures by hand to share or file them.

Right now the BalanceService web interface covers reading and changing balance data, with operations such as contractBalanceTransfer. Nothing in it returns a rendered report, so the client cannot export a section. I will add two operations to the interface. The first is getDataSource. It takes the format type ("csv" or otherwise html), typeButton (the panel section code, which I document in the javadoc as 0 to 7), contractId and a Period. It returns the file through an OUT Holder<DataHandler>, which keeps binary transfer separate from ordinary return values. The second is sendEmail. It takes the same inputs plus an address and returns a user-facing message string. That way a mail failure can be reported to the user without being thrown. Both declare BGException like the other operations.

The implementation in BalanceServiceImpl should build the content once in a shared buildReport and choose the MIME type from type. A blank email should be rejected with BGIllegalArgumentException. The client panel needs buttons that call these operations. Tests should check that CSV and HTML share the same header row for each typeButton, that an unknown typeButton is handled, that the MIME type matches the format, and that a blank address is rejected.